StockDetailUtils lives in the mvvm utils package, away from the stock-detail widget code that uses it. The share and stock-detail interfaces are imported from scattered packages: quote, stockdetail, provider. Consolidate both so imports point at one consistent home and the module compiles after the move.

This file imports StockDetailUtils from com.melritec.market.mvvm.utils, and SecurityInfoProvider and StockDetailInterface from a bare quote package. Other callers reach the same interfaces through stockdetail or provider. The utility is really stock-detail widget support. Keeping it in mvvm, and having three package spellings for one set of interfaces, is confusing and likely to break as things move. I'm relocating StockDetailUtils under com.melritec.market.mvp.ui.widget.stockDetail.utils and settling the interfaces, including OptionDetailListener, in app.quote.

I'm changing only import lines, with no re-export shims or aliases. That way nothing keeps pointing at the old locations, and the compiler flags any caller I've missed. That means updating every Java and Kotlin file that imports StockDetailUtils or these interfaces, not just this one. The call sites and behaviour stay the same. The real check is a clean build across the module, plus a search showing no leftover references to the old packages.